The calendar model has two problems. First, when several entries fall on the same day, the per-day sort silently loses some of them. Entries without a caption vanish. When two entries share the same start, caption and document link, only one survives. Every entry with a start should be kept, and ties should stay in the order they were stored. Second, getMonths caches its result for whichever column is requested first. Asking for a different column later returns stale months built for the wrong column.

When an entry is added, the day's list is rebuilt through a TreeMap keyed on a SimpleCompoundComparable of start, caption and link string. Entries with a null start or a null caption are skipped. Because it is a map, two entries producing the same key collapse into one, and the later put wins. So both null captions and exact duplicates drop user data. I'll keep the null-start skip, since the key needs a start. A null caption becomes an empty string, so it sorts like an empty caption. I'll also add a running index as the last component of the key. Two keys then never compare equal, and ties fall back to insertion order. That is simpler than switching to a stable list sort, and it keeps the existing ordering by start, caption and link. I still need to confirm that SimpleCompoundComparable takes a variable number of components and compares an Integer alongside the others.

In getMonths the cache is only checked for null, so the column argument is ignored after the first build. I'll remember the column the months were built for and rebuild whenever a different column is requested. clear already resets months, so a stale column value left behind is harmless. The field comment should describe the new behaviour.

Tests should pin down three things. First, two entries with identical start, caption and link both survive, in their stored order. Second, an entry with a null caption is kept and not dropped. Third, calling getMonths with one column and then another returns months for the second column, not the cached first result.